In ManagementServerImpl there are several spots where the same array cast is written twice in a row. Examples are `(String[]) (String[])`, `(MBeanAttributeInfo[]) (MBeanAttributeInfo[])`, `(MoAttributeList[]) (MoAttributeList[])` and `(Batch[]) (Batch[])`. These doubled casts add noise, draw compiler and IDE warnings, and make readers wonder if something subtle is going on. Please clean them up so each expression keeps one needed cast, with behaviour left exactly as it is. This belongs with the wider sweep of redundant casts across the codebase.

In four places ManagementServerImpl casts a value to the same array type twice. `legalAtts.toArray(...)` becomes a String[] for `attributes`. `tmp.toArray(...)` becomes a MBeanAttributeInfo[] for `info.setAttributes`. `args[0]` becomes a MoAttributeList[] in `invokeEditRows`. `subBatchList.toArray(...)` becomes a Batch[] on return. The outer cast of each pair does nothing, because the inner one already gives the target type. Dropping it cannot change the bytecode's meaning or the runtime checks. I keep the single inner cast in each spot. `args[0]` is an Object, so that cast is needed. The toArray results may come from raw or loosely typed collections, which I would still need to check. If so, the cast is what makes the types line up.

I am not trying to make those collections generic here. That would mean checking where `legalAtts`, `tmp` and `subBatchList` are declared, and the change would stop being purely cosmetic. The rest of the sweep does the same elsewhere: it drops casts on `iter.next()` from typed iterators, on `getRID()`, on `getResourceId()`, and on arguments to `getConstructor`. No test should be needed beyond a clean compile and the existing suite passing. The only thing to confirm is that no warning or error appears where a cast was removed.